The message database manager no longer fits the message model it reads into. Stored rows need to land in the model's current fields (id, status, type, data, sender id and name, extra data), and the JSON code should use calls whose names say what they do, not the unclear short ones. Download links for stored files should also point at the content-delivery base URL instead of the file server. This matters because chat history, duplicate checks and attachment downloads all depend on this code.

Right now readMessage fills a Message from columns 0 through 9 into fields called msgId, status, type, data, memberId, memberName and extra. The id lookup reads msgId, and the bulk insert checks for duplicates with item.a("id").c(), a call whose name is unclear. The Message class now declares messageId, messageStatus, messageType, messageData, senderId, senderName and extraData, so the old names probably no longer compile. I'll keep the column order exactly as it is and rename only the targets: 1 becomes messageId, 2 messageStatus, 4 messageType, 5 messageData, 6 senderId, 7 senderName, 9 extraData. Columns 0 (channelId), 3 (time) and 8 (readCount) keep their names. I'll switch the Gson access to get("id").getAsString(), which is the same pattern MemberProfileFragment is moving to.

The file-list builder reads the id from the JSON in column 5 and currently prefixes it with app.getFileServerUrl() + "/download/". It should use app.getCdnUrl() instead. I still need to check that the app class provides getCdnUrl and that the CDN serves the same /download/ path. One edge case: get("id") returns null when the key is missing, and then getAsString fails outside the JSONException catch. I want to see whether the server always sends id. Tests should check the cursor-to-field mapping for every column, the CDN prefix on download URLs, and that the insert skips a message whose id already exists.